When entering a support amount in the payment dialog, typing something that is not a valid number, such as a lone ".", crashes the app. An amount exactly equal to the minimum can also be wrongly rejected. Invalid input should show the "please enter amount" toast, and the exact minimum should be accepted.

The click handler first checks for empty input. It then parses the text with toDouble(), which throws on input like "." or "1.2.3", so the dialog crashes instead of showing a message. The lower bound also compares the Double money against payMoney.toFloat(). payMoney is probably a Double, and narrowing it to Float shifts it slightly. For some values the float is a bit above the real amount, so a user who types exactly payMoney gets "金额不能低于…" even though the amount is valid.

I want toDoubleOrNull() with a fallback of 0.0. That sends unparseable text into the existing money <= 0 branch, which shows "请输入扶持金额", so no new message or extra branch is needed. I also want to compare against payMoney directly, with both sides as Double. The upper bound of 1000000 stays the same.

Tests should check that "." shows the amount toast without crashing, that an entry equal to payMoney passes the minimum check, and that 9.8 is still rejected when payMoney is 9.9.